The all-chat inbox fragment subscribes to Firebase chat messages for the current user but never unsubscribes. After the fragment is destroyed, the listener stays attached, so callbacks keep firing into a dead fragment and listeners pile up each time it is recreated. The subscription should end when the fragment is destroyed.

Right now `observeFirebaseMessages` builds a local `DatabaseReference` to chat/<user id> and attaches an anonymous `ChildEventListener` through `addChildEventListener`, keeping no handle to either. `onDestroy` only clears `isVisible`, so nothing ever detaches that listener. Firebase keeps calling `onChildAdded` and the others after the fragment is gone, which probably touches the adapter or views of a destroyed fragment. Each new fragment instance also adds another listener, so the same message gets handled several times.

I'll store the reference and the listener in fields. `addChildEventListener` returns the listener it was given, so I can assign that return value directly without restructuring the anonymous class. In `onDestroy` I'll call `removeEventListener` only when both fields are non-null, since `observeFirebaseMessages` may never have run. I'm detaching in `onDestroy` rather than `onPause` or `onStop` so the inbox keeps updating while the fragment lives, which matches the existing `isVisible` handling. Since the method reassigns both fields, calling it twice would still leave the first listener attached; that needs a check. A test should recreate the fragment and confirm a new message triggers only one callback, with none after destruction.